The join-quiz client message calls its join-mode field "jointType", a misspelling of "joinType". The field, its getter and setter, and the doc comments all carry the typo. That is confusing and spreads to every caller that sets the join mode. The member should be named joinType everywhere. What goes over the wire and what the message means must stay exactly the same.

JoinQuiz keeps an int named jointType. It defaults to -1, which matches neither UNFINISHED_JOIN (1) nor FIRSTLAYER_JOINING_ANY_TYPE_QUIZ (2). Callers reach it through getJointType and setJointType. The class Javadoc and the comment on the constants use the same misspelling. I rename the field, the accessors and the comments to joinType. A rename is cleaner than adding correctly spelled accessors next to the old ones. Keeping both would leave two names for one value, and the callers I know of are few and inside the project.

Every caller has to move with the rename. MessageFactoryImpl writes the gameInstanceId and then the join type, and reads them back in that order with getLong and getInt. Those calls switch to the new accessor names, and the order and types stay as they are, so the serialized form does not change. QuizInitController sets the join type in two places, passing the literals 1 and 2, and both calls need renaming. A project-wide search should also check for any reflection or config that depends on the old accessor names.

A test should round-trip a JoinQuiz through write and read. It should check that gameInstanceId and the join type survive unchanged, and that a new instance still reports -1.